When a product that has no product-topping list at all is opened in the topping selector, the dialog offers none of its toppings, even though the same product with an empty list gets all of them. Both cases should behave alike, so that the customer can pick from every topping the product supports.

In AppUtils.showToppingSelector, the code fills in the product's topping list only when getProductToppings() is non-null and has size zero. In that case it copies getToppings() into setProductToppings(). A product whose productToppings was never set, so it is null, skips that branch entirely. The selector is then built from a null list, and the customer is shown nothing to choose from. The comment on that line already says the intent: product toppings should hold all possible toppings whenever they are absent. A null list is just as absent as an empty one. I'll change the condition to null-or-empty using a short-circuit OR, so size() is only called on a non-null list. I'd rather not add a separate null guard further down where the list is consumed. That would leave the product without its full list, and it would handle the symptom instead of the cause.

I'll add a test to the rules test class. It builds a WelcomeActivity, makes a Product3 whose toppings hold a single Cheese topping and whose product toppings are never set, and then calls showToppingSelector with false. It finds the dialog's list view via R.id.list and asserts that the adapter's first item is that same Cheese topping. That pins down the null case the old condition missed.